When a timetable widget from the previous app generation is migrated into the app's own database, its trains are copied but the first and last train of each service day are not marked correctly. After migration, the widget should flag the last train before the service date changes and the first train after it, the same way it does for timetables the current app writes. Without this, users who kept an old widget lose the first/last-train hints. Those hints matter most late at night and early in the morning.

Today the migration test seeds the old widget database with two trains, both on tomorrow's date, at 08:15 and 08:30. It checks only that the widget shows the station name "東京" and the time "08:15", then that the old rows are cleared and the migration is recorded as done. Because every seeded train falls on one service day, nothing checks how each train's TimetableStopPosition is set or read back, so an error there goes unnoticed.

The likely cause is in TimetableStopPosition's declaration order. It runs NORMAL, FIRST, LAST, FIRST_AND_LAST. The widget timetable table probably stores the constant by its ordinal through DranoTroDao, and it uses the order FIRST, LAST, FIRST_AND_LAST, NORMAL. Under that mismatch a stored "first" would read back as NORMAL and a stored "normal" as FIRST_AND_LAST. I could add an explicit mapping in the DAO, but I would rather reorder the enum to match what the table already holds than rewrite stored values. I'll also note on the enum that the table depends on this order, so nobody reorders it casually again. I still need to check other uses of the enum's ordinal or order, such as when expressions that assume position, and whether anything persists it in another form.

The test should cover a service-day boundary. I'll seed tomorrow at 08:15 and 23:30, and the day after at 06:00 and 06:30, then read the display data back through timetableUseCase.findDisplayData(setting, 4). Expected: NORMAL, LAST, FIRST, NORMAL. The two ends stay NORMAL because the rule only marks a train whose service date differs from its neighbour's, and the list starts and ends mid-day. I put the morning train at 06:00 rather than just after midnight so it clearly lands on the next service date, in case the service day rolls over at some hour after midnight.

Edge cases I'm leaving out of this test are a day with a single train, which would presumably be FIRST_AND_LAST, and a list that begins exactly at a day's first train. The existing checks still hold, since 08:15 remains the first seeded train and should still be the time the widget shows.